ProfileRegistry no longer builds against the reorganised codebase. StoryRepository now lives in a single shared package, and the page classes now expose a cancel-everything call in place of `reset()`. The registry's cache release needs to compile again and still stop a page's pending work before evicting it.

ProfileRegistry holds PhotoListPage instances in two maps, bySessionCache and byUserCache. In `release`, a page is reset and its key (built from `buildKey(str, str2)`) removed from bySessionCache when that map holds the page. Independently, when `str` is not the authenticated user's id, the page is reset and the key removed from byUserCache. The class imports StoryRepository from app.data. Across the project that type is being consolidated under a single repository package, and the page classes now offer `cancelAll()` in place of `reset()`, as ProfileProvider's release also uses. So this file has two stale references.

I only swap the import and replace both `reset()` calls with `cancelAll()`. The conditions and removal logic stay exactly as they are, including the case where a page is in bySessionCache and also belongs to another user. That page gets `cancelAll()` twice, so I should probably confirm that a second call is harmless. A test should check that the same entries are evicted from each map as before, and that `cancelAll()` is invoked on the page.